In the hearing-test screen, the local value fetched from `BluetoothDeviceManager.getRETSPLLevel` when computing the bar's top value is called `startDb`. The name suggests a starting dB, which it is not. It should be named for what it holds, so the limit calculation reads correctly and is harder to misuse.

Right now the code takes the per-frequency maximum from `getMaxSound` and the RETSPL level from `getRETSPLLevel`. It then sets `topValue` to `(maxDb - startDb) / DB_STEP`. The name `startDb` hides the fact that this is a RETSPL offset subtracted from the maximum. A reader could easily confuse it with a starting presentation level, which would make the later inversion of the bar value hard to follow. I'll rename it to `retsplLevel` so it matches its source call. I'm not adding a comment, since the new name carries the meaning on its own.

The change is a pure rename and must not alter any arithmetic. Every use has to change together: the condition, the assignment inside it, and the unconditional assignment after it. The unconditional assignment overwrites whatever the `if` computed, so that block has no effect. A rename should not quietly change behaviour, so I'll flag that block for its own follow-up. Any existing check on `topValue` for a given frequency and ear should give the same result afterwards.